The fragment container activity uses names that say nothing. The local in initContent repeats the name of the method that fills it, and start's flag is called just z, so a caller cannot tell from the signature what it is for. Give both descriptive names, matching the naming cleanup going on in the related FunctionKit classes, so the code reads plainly. Behaviour must stay exactly as it is.

In initContent the activity calls instantiateFragment(), stores the result in currentFragment and, if it is not null, calls replaceFragment on fun_kit_activity_container. The local holding that result shares the method's name, which makes the lines awkward to read, so I call it fragment. The public start method takes a boolean named z. Its comment already says it asks for a new task, so I name it newTask and have the comment refer to it by that name. The same kind of renaming is happening in BaseFuncKitActivity and FunctionKit (containerId, addToBackStack, title, url), and this file should read the same way. Renaming a parameter of a static Java method does not change its signature, so callers keep working as they are.

One thing the new name brings out is that start never forwards newTask. It passes a literal false to ActivityNavigator.startActivityWithParams. Whether it should pass newTask is a separate behavioural question that probably needs a look at the callers. I am not touching it here, so this stays a pure rename. A test should confirm that nothing moves. It should check that start still puts cls under fragmentClassKey and bundle under fragmentExtrasKey, and that initContent still leaves the container empty when instantiateFragment returns null.